The tests for screens without coverage are missing two flows. The staff profile test only checks that tapping through starts the reviews list, with the staff id as an extra. It never checks that the list loads and shows that staff member's reviews. The old account-password login screen has no test that an empty password is refused locally: the field should show the "password empty" error and no login request should go out. Both are flows users hit often. A regression in either would go unnoticed today.

The current staff profile test stubs `employee/customerPersonView`, `Customer/viewCount` and `Customer/employyView`. The last one returns an empty `content` array. The test opens `TeamStaffDetailsActivity` with id 5, checks the evaluation count, then stops once `getNextStartedActivity` names `StaffEvaluateListActivity` with extra `id` 5. So nothing proves the reviews screen actually uses that id or renders what comes back. I want the `employyView` stub to return one real page, with `totalPages` and `totalElements` of 1 and a single review from 李女士 reading 手法专业. I'll open the captured intent as `StaffEvaluateListActivity`, find the row with that text in `recycler_view`, and check that the request body to `Customer/employyView` carries `id` 5. I'm reusing the intent rather than building a fresh one, so the test covers the real handoff. I'm renaming the test because it no longer just "opens" the list.

One concern: the profile screen may itself call `employyView` for a preview. If so, `body(server, ...)` may return the first or the last body, depending on its semantics, which I still need to check. Both calls should send id 5, so the assertion holds either way.

For the second test, I'll fill only `cet_account` on `LoginAccountActivity` and click `bt_login`. The password field should show `R.string.password_null` as its error. I'll record `server.requests().size()` before opening, then use `Screens.sentSince` to count `/login/customerToken` requests since then and expect zero. Counting from a baseline avoids interference from earlier tests on the shared server. It also avoids making assumptions about other startup traffic this screen might send. I'm asserting on the error text rather than a toast, since the field error is what the user sees beside the input.